The per-position source cache hands out its loaders as the per-network ad loader interface. The source loader no longer fits that contract: it loads with scene info and a listener. Callers need the cached source itself, so they can start loads without casting.

Right now SourceCache keeps a Map<String, AdLoader<T>>. createSource builds a new SourceLoader but returns it as AdLoader<T>, and getSource returns that type as well. The reworked SourceLoader is a standalone class whose entry point is load(asyncInit, SceneInfo, MediationAdListener). It walks slot config plans and asks the network loaders, such as HezanInterstitialLoader, which still implement AdLoader's loadAd(Context, RequestContext, LoadCallback). So SourceLoader is no longer an AdLoader, and the cache no longer compiles. I could make SourceLoader implement AdLoader again, but that would mix up two levels. AdLoader is the single-network contract the source loader drives, and it has a different signature.

So I type the map, createSource and getSource as SourceLoader<T> and drop the AdLoader import. The lookup-and-create under the map lock stays as it is. I still need to check every caller of getSource and switch it to load. The constructor parameters are named pgtype and adType, while the cache passes sourceId and posId, so that argument order deserves a look. A test should pin down that the same id returns the same instance, that different ids return distinct loaders, and that the returned object offers load.